The slide menu class no longer builds. It imports PermissionChecker, RealmManager, CommonUtils and LoadingDialog from packages they have moved out of. It also calls the logging, preferences, Realm, sliding-layer and multi-level list libraries through short, unclear member names that the current library APIs do not expose. Its services are plain fields that nothing fills in. I want the menu to compile against today's packages and library APIs, get its collaborators through the app's dependency injection, and keep behaving as it does now: menu caching and versioning, expand/collapse, open/close, and logging.

The slide menu renders the side navigation tree. It caches the menu list in Realm and decides whether to refetch by comparing a stored menu version and an "update_3048" flag against the fifth entry of versionList. It then builds LevelNode trees for a multi-level recycler view. The logic is fine. What is broken is every reference to the world outside the class. PermissionChecker and RealmManager are imported from data.service and data.service.realm. CommonUtils and LoadingDialog are imported from util. The neighbouring setting menu imports PermissionChecker from common.helper and is switching to RealmManager from data.local.realm and the helpers from utils, so I align with those packages.

The library calls are the bigger problem. Logging goes through n.a.a_2 with methods a, b and c. Preferences go through c.g.a.a.a_2 with methods c, b, h and g. Realm writes use n0 and m0, and the managed check is p(). The sliding layer uses e, t and o. The tree nodes use f, c, e, b and a, the list toggles with J1, and the view holder reads its position with k(). The radio group is started with g. These are unclear names, and I map each one from how it is used. The logging calls become Logger.error, Logger.info and Logger.debug, keeping the level each call site had. Preferences become Prefs.getInt, getBoolean, putInt and putBoolean, with the same keys and the same defaults of 0 and true. Realm gets copyToRealmOrUpdate and copyToRealm, and isManaged replaces p(). The sliding layer gets closeLayer, openLayer and isOpened, which matches what SettingMenu and the new exit landing use. Nodes get isExpanded, getLevel, hasChildren, getChildren and addChildren. The list gets toggleItemsGroup, and the holder gets getAdapterPosition. The radio group gets check. The node type is referred to as com.multilevelview.models.RecyclerViewItem.

I could keep constructing the services by hand inside the class, but the project already injects these through javax.inject, as SettingMenu does. So I annotate context, session, apiService, urlBuilder, realm, adConfig and permissionChecker with @Inject. adManager stays un-injected, because it is not a plain singleton here. Whoever builds SlideMenu has to actually perform the injection. I still need to check the constructor or the component to confirm that happens before setupViews runs, because otherwise realm and session are null on first use.

There are edge cases to keep intact. persistMenulist copies each item only when the list is unmanaged, then calls copyToRealmOrUpdate on the store, so isManaged must mean exactly that. extendMenuCache writes the session inside a transaction with a one-hour expiry. The two persist paths differ on purpose: only the first clears update_3048, and that must stay true. Both paths still parse versionList.get(4) only when the list is non-empty. In the arrow handler, hasChildren takes priority over the URL. In the row handler, the order is the other way round. Toggling collapses any other expanded level-1 row before toggling the current one. I leave all of these as they are.

Other files move too. SettingMenu switches to the same packages and library names. BaseTreeAdapter supplies itemList and multiLevelRecyclerView over MultiLevelAdapter. The model classes sit under model. I also need to check that the remaining imports, such as model.PushEvent and model.user.UserPreference, resolve after the moves.

A test should pin down the menu flow end to end. With the user's country and language set, the menu request goes out for that pair, for example "KR/ko-KR". The returned tree keeps its titles, types, parent ids and URLs. After persisting, the store holds the list and the version preference is written. Open and close behaviour and the expand toggling would be worth covering separately, if a Robolectric setup can inflate the layout.